The update dialog reads its "require" and "message" fields from a Firestore document through a converter class named after a consent-form builder, with an unclear method name. That hides what the code does. Field reads should go through Firestore's own value converter, so the code is clear and matches the rest of the app.

In UpdateDialog, each field read looks up the Value on the MutableDocument by the field's internalPath. When the document is missing or the field is absent, the result is null. When the value is present, it is converted by building ConsentFormBuilder with the firestore instance, the server-timestamp behavior and 27, and then calling b on it. Going by the arguments and the call site, this is Firestore's value-to-object conversion in all but name. The name suggests a consent SDK, which misleads anyone reading or changing this code.

I am switching both call sites to UserDataWriter with the same three constructor arguments, calling convertValue instead of b. The null-guard structure and the following cast logic stay as they are. WelcomeCallbacks has the same pattern for sale, percent and end_time, so it changes alongside. Other files probably do too and need a look. A test should confirm that present fields still convert to the same objects, timestamps included, and that absent fields or documents still give null.